Every layout node setup in the UI code calls `h00.a0(composer, modifier)`, and the name says nothing about what the call does. Readers have to trace it to learn that it materializes a modifier against the composer. The helper needs a self-describing name wherever it is used, so the node-creation sequences read clearly.

In ViewOptionItemContent, the row setup gets a measure policy, the composite key hash from composer.T, and the locals from composer.l(). It then passes rowModifier through `h00.a0` before composer.f0() opens the node. DateRangePickerContent, CalendarEditorContent, ContentLambda3 and SettingsOptionLambda (at three sites) follow the same pattern. In each of them the result is the materialized modifier that gets written onto the new or reused node. The cryptic owner and method names make every one of these blocks harder to follow. The local variables are already called things like materialized and composed, which shows the intent.

I'm renaming the class and the method together to ModifierMaterializer.materialize instead of adding a wrapper. A wrapper would leave `h00` behind for callers to keep using. The signature and behavior stay exactly the same. This means every import of `unnamed.h00` and every `a0` call site has to be updated, including call sites in files I haven't opened yet, so I'll search the project for them. No new test logic is needed. It's enough that everything compiles and existing composition tests still pass.